In the pay dialog, the two flags that record whether the player has chosen to spend 7币 and 7豆 on an order are called boolWelfare and boolWelfare2. The names say nothing about which balance each one stands for, so anyone reading the click handlers, the price query or the three order-and-pay calls has to trace the UI text to tell them apart. That makes it easy to pass them in the wrong order. Please give the two flags names that clearly tie each one to its balance. The dialog's behaviour must stay exactly as it is.

The dialog holds two private booleans, boolWelfare and boolWelfare2. From how they are used, boolWelfare is set true when the player taps a "选择7币" view and false when either of the 7币 delete buttons (sdk007_welfare_amount_delete and delete3) is tapped. boolWelfare2 follows the same pattern for 7豆, with delete2 and delete4. Both flags feed getOrderPrice, and in onResponse they decide whether the 7币 and 7豆 cost text and delete buttons are shown. They also go, in that order, into JYWanPayPresenter.orderPay in each of the three payment branches.

The problem is only naming. "Welfare" and "Welfare2" hide which balance is which. The only clues are the Chinese comments and the HTML strings next to each assignment. Because the presenter calls take the two flags as adjacent positional booleans, swapping them would compile cleanly and quietly charge the wrong balance. Names that state the balance make the call sites check themselves when read.

I'm choosing useCurrency for the 7币 flag and useBean for the 7豆 flag. That matches "豆" as bean and treats the coin as the currency, and the "use" prefix says the field means the player opted to spend it. I did think about keeping a shared "welfare" stem with suffixes such as Coin and Bean. But the point is to drop the stem that carries no meaning, and the short pair reads well inside the long orderPay argument lists. I'm also not wrapping the two flags in an enum or a small object. They really are two independent toggles that can be on together, and the presenter signature takes two booleans. Changing that would reach into another class for no real gain.

This is a pure rename inside the file. Both fields are private, so no other class should refer to them. I still want a quick project-wide search for the old names in case reflection or a copied snippet uses them. Every site has to switch: the declaration, the four delete handlers, the four select handlers, the three orderPay calls, the getOrderPrice call, and the two branches in onResponse. The key check is order. In every presenter call the 7币 flag must still come before the 7豆 flag, so useCurrency goes where boolWelfare was and useBean goes where boolWelfare2 was. I'm leaving the parameter names inside JYWanPayPresenter alone. They probably deserve the same treatment, but that belongs to another file and needs its own look.

There are no edge cases that change behaviour. Default values stay false, and the text reset in each delete handler stays the same. As far as these lines show, nothing resets the flags when the coupon changes, and that remains unchanged.

For testing, there is likely little automated coverage of this dialog. A useful check is that getOrderPrice and orderPay get true/false for currency and bean as expected in each state. Those states are: neither selected, only 7币, only 7豆, both, and each one selected then deleted. It should also confirm that the matching text view and delete button become visible after the price response. Manually, I'd select each balance in turn and confirm the server-quoted cost appears on the right row.